Setting `enabled = false` on `@OperLog` (on the method or the class) only stops operation logs for calls that succeed. Calls that throw are still logged, which ignores the opt-out. A disabled annotation should skip logging in both cases. The exception must still reach the caller unchanged.

In `OperLogAspect`, the success path runs `joinPoint.proceed()` and then asks `needLog(joinPoint, operLog)`. If that says no, it returns the result without logging. The catch block skips that check: it calls `handleOperLog` with the throwable every time, then `ExceptionUtils.wrapAndThrow(e)`. The comment says this is on purpose, but it means `enabled = false` is only half honoured. I'll guard the `handleOperLog` call in the catch with the same `needLog` check and keep `wrapAndThrow` outside the guard, so the exception is always passed on. I'm not moving the check ahead of `proceed()`. Keeping it in each branch makes the smallest change and leaves success timing and results alone. Both comments need rewording to match the new behaviour.

One thing still needs a look: whether `needLog` can throw. If it can, that would now happen inside the catch and hide the original exception. Tests should cover a disabled method that throws, checking that no log is written and the same exception reaches the caller. They should also cover an enabled method that throws, checking that it is still logged, and a class-level disable that overrides a method.